The entity beans in the live and message packages map their JSON keys through an unclear mix of annotations (ug1, JsonKey, JsonFieldName, JsonName). Their field mapping should use Gson's standard @SerializedName, so the JSON-to-property naming is clear and consistent across the models.

At present LiveCallDetailBean marks each property with @ug1 and a key string, imported from an unnamed package. Its neighbours do the same with ug1, JsonKey, JsonFieldName or JsonName. The key strings match the property names, but the annotation that carries them is unclear. A reader cannot tell from the import what serializer honours it, and it differs from bean to bean. I want every model to say plainly that Gson reads it.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of the old annotation on each of avatarUrl, durationTimes, nickName, startTime and totalIncome. The key strings, the String types and the empty-string defaults stay exactly as they are. I could drop the annotations, since the names already match the keys, but that would break under any minification that renames fields, so I keep them explicit.

The sibling beans get the same treatment: BlindBoxItem, LiveRedPackResult, GroupDetailBean, GroupListBean, AngelRankItem and JoinRoomMemberItem. Once all of them are converted, I should check whether anything still uses ug1 or the other annotations.

A test should round-trip a JSON object with all five keys through Gson. It should also confirm that a missing key does not leave a null behind. That second point still needs a look, because Gson does not apply Kotlin defaults when the class has no no-arg constructor.